When a player reconnects and then leaves again before their delayed health restore has run, the health saved at logout is whatever they had in the meantime, not the value waiting to be restored. Quick repeated relogs can therefore reset them to higher health. The saved value should be the pending one, or the current health if that is lower.

Right now onPlayerLoggedOut throws away the PENDING_RESTORES entry for the player's UUID and writes player.getHealth() into persistent data. During the restore delay after a relog, that current health is the temporary login value, 40 in the test, rather than the 30 still waiting to be applied. So a second logout inside the delay saves the higher number and the restore is lost. I still want to drop the pending entry so a player object that has left is never healed by a later tick. But I'll keep what remove returns and save Math.min of its health and the current health. That way damage taken during the delay still counts, and the temporary value can never raise what is stored. With no pending entry, the behaviour is unchanged. If the result is not finite and positive, the existing check still clears the key.

The test changes to match. The player who logged out keeps 40 in memory, because no tick restores it after logout. The persisted key must hold 30, not 40. The dead player's case stays as it is: health 0 and no key.